The small listener and action classes that RegisterActivity wires into its buttons and Rx subscriptions have names that don't match what they do. The "go to login" button uses a "Next" listener, the captcha error handler is a generic "Error" action, and the do-nothing completion callback is called "Reset". Readers misread the registration flow, so the names should describe their real behavior.

Right now RegisterActivity sets loginButton's click listener to RegisterNextClickListener, but that listener only calls goToLogin. The registration subscription passes RegisterSuccessAction as onNext. It runs on every reply and hands the RegInfo plus the MetaData to onRegisterResult, so it isn't really about success. Its onCompleted is RegisterRefreshAction, which probably re-enables the UI. In the captcha request, onError is RegisterErrorAction, which is easy to confuse with RegisterFailureAction, and onCompleted is RegisterResetAction, a stateless singleton that resets nothing.

I'm renaming each class for what it does: RegisterGoLoginClickListener, RegisterResultAction, RegisterEnableAction, RegisterCaptchaErrorAction and RegisterNoopAction. I'm not merging or inlining them, because keeping each in its own small class keeps the change a pure rename with no change in behavior. Each class file moves along with its private constructor and factory. The comment in RegisterFailureAction that points to the captcha handler needs the new name too. I still need to check for any other references to the old names. A test should confirm the login button still reaches goToLogin and that captcha errors and registration errors still go to separate handlers.